Some callers expect a MatchCandidate to expose its progress under the name `percent`, but the class only has `progress`. Those callers cannot read the value today. The candidate should expose the same progress value under both names, and both must always agree.

MatchCandidate is an immutable holder. It has public final fields id, title, year, episode and progress, and the constructor sets each one from its arguments. The progress value is described as a percentage. Other code probably reads it as `percent`, and with no field of that name it cannot. Renaming `progress` would break its existing readers. Adding a second constructor argument would let the two values drift apart. So I'll add a public final `percent` field and assign it from the same `progress` argument in the constructor. That keeps the two identical by construction, and the constructor signature stays the same for current callers. I'll also update the class comment to mention the alias.

The overridden methods below the fields, probably equals and hashCode, still need a look. If they compare `progress`, leaving `percent` out is fine because it is always equal to `progress`. Callers that read `percent` live elsewhere and also need checking. A test should build a candidate with some progress value and assert that `percent` equals `progress`, including for a series candidate that has an episode.